The test Javadoc comments in MapInitHelperTest begin with job labels such as "Job S5-9" and "Job S6-34". These labels mean nothing to a reader of the tests and will go stale. Each comment should describe only the behavior it checks, in plain words.

Two test comments in MapInitHelperTest start with planning-label prefixes. One is "Job S5-9:". The other is "Job S6-34 where the map is set up:". After each prefix comes a sentence describing the behavior: driver info built from the current session, and DIDI chosen because the package is in no vendor list. The labels point to nothing a maintainer can look up, so they only add noise. Sibling tests carry the same kind of prefix, such as "S2-17" in GreyStyleInitHelperTest and "Job S5-14" in SmartCallingBizTest, so I'll clean them up in the same pass for a consistent style.

The fix is to remove the prefix and keep the behavioral sentence. The first comment simply loses "Job S5-9:". In the second, the label runs into the wording, so I'll rephrase it to "Where the map is set up, this app's package…" so it still reads as a sentence. Only comments change. The test names, bodies and assertions stay the same, so the tests need nothing new and should pass as before.